Tapping back on the offline packages screen shows an interstitial ad. That action currently triggers navigation twice, once when the ad is dismissed and again when it completes, and the second navigation fails. Back should still show the interstitial but navigate away exactly once.

Right now the back button's DebouncedClickListener (600 ms) invokes OfflineAction(this, 2). By my reading of how that id behaves, it navigates when the interstitial is dismissed and then navigates again on completion. The second navigate fails because the fragment has already left. The debounce doesn't help, since this is one tap producing two navigations rather than two taps.

OfflineAction already has another id variant that runs the same interstitial flow but navigates only after completion. Switching the back button to id 4 is the smallest fix. The alternative is to teach id 2 to skip the duplicate navigate, but id 2 may be relied on elsewhere, which still needs a look. I'll add a comment explaining why id 4 is used, because the numeric ids are opaque.

A test should check that one back tap, with the ad shown and dismissed, leads to a single navigation and no failure. It should also cover the case where no ad is available and navigation still happens.